Portlets served by this container cannot tell which portlet handle their preferences belong to. Render and action requests carry the portal context and the portlet model, but not the handle that preference lookups need. Without it, portlets cannot reliably read or store their own preferences.

Today both the render path and the action path put two things on the PortletRequestImpl. The portal context goes on only when isContainerLocal() holds, and the EbiPortletModel goes on under its class-name key. Neither puts the portlet handle on the request. A portlet or preferences helper that needs the handle has to dig it out of the model object, and probably nothing does that consistently. The simplest fix is to publish localEntityType.getPortletHandle() under the shared key EbiPortletConstants.PORTLET_PREFERENCE_HANDLE on both requests. The action path sets it in the same place as the model attribute, ahead of the framework context being built, so that whatever builds it can see it.

I set it unconditionally, like the model attribute and unlike the portal context, because local and remote containers both need it. If getPortletHandle() can return null, the attribute behaves like any unset attribute, but whether PortletRequestImpl.setAttribute accepts null still needs a look. A test should render and then act on a registered portlet, for example through the in-process Jetty consumer, and check that its preferences resolve to its own registration handle.